The separated stems list in the audio separator screen does not appear in the intended stem order, because the ordering is applied to the display labels rather than the stem file names. Stems should always be listed in the defined order so results are consistent.

Right now the stems are built from the output folder's non-empty files. Each file is mapped to a StemItem whose name comes from a `when` over the raw file name without its extension. Only after that does the list get sorted with `stemOrder(it.name)`. So `stemOrder` receives the transformed display label, not the file name. It probably keys on the raw stem names, so labels that no longer match fall through to whatever default rank it uses, and the order comes out wrong or inconsistent.

I could make `stemOrder` understand display labels too. But then the ordering would be tied to presentation text, and it would break whenever the labels change. The simpler fix is to sort the `File` list by `file.name` before mapping, and leave the mapping and the `emptyList()` fallback as they are. I still need to check what `stemOrder` matches on, for example whether it handles extensions and case. A test should feed files whose names are out of order and assert that the submitted list follows the stem order.